The adapter behind the bind-app dialog is called AppListAdapter2, which says nothing about its purpose and suggests it is a throwaway copy of some other list adapter. It should get a descriptive name that ties it to the dialog, so the code is easier to navigate and maintain.

BindAppDialog declares its adapter field as AppListAdapter2. In showResults it builds one with apps, context, 0 and displayMode, then sets it on appListView. The adapter class itself extends BaseAdapter and implements Filterable. It keeps allApps and visibleApps, and publishResults calls AppListAdapter2.this.notifyDataSetChanged(). Nothing in the name says the class serves the bind-app flow. I'm renaming it to BindAppListAdapter, which ties it to the dialog that uses it. This is purely a rename. The constructor signature, the filtering logic and the mode and columns parameters all stay as they are.

The adapter class, its constructor and the qualified this in the filter all change together with this dialog's field type and its construction site. Any other references to AppListAdapter2 in the project, such as layouts, other activities or tests, probably need a search and update too. A build check is the main test. The dialog should still list apps and filter them as before.